The session verification service only reports whether the session is verified, based on recovery state. Callers have no way to observe the state of a device-to-device verification flow. The UI needs that state to observe, even though the server we talk to offers no such flow.

Today RustSessionVerificationService exposes a single StateFlow, sessionVerifiedStatus. It maps the encryption service's recovery state: ENABLED gives Verified, anything else gives NotVerified. Before the first value it starts as Unknown. Nothing describes a verification flow against another device. Callers that want to show or react to such a flow therefore have nothing to collect. The server behind this client probably has no device-verification support, so no real flow can run.

I'll add a small sealed VerificationFlowState in the api verification package with Initial, DidFinish, DidCancel and DidFail. The service then exposes a verificationFlowState StateFlow. A constant MutableStateFlow held at Initial is honest: the flow never starts, so it never moves. Deriving it from recovery state would wrongly suggest a flow finished. Any interface or fake this service implements probably needs the same property, and UI code collecting it still needs a look. A test should pin down that the value is Initial and stays Initial even after recovery state changes.